Tapping a news notification wipes the app's task, so pressing Back from the opened article leaves the app instead of returning to the news list. Worse, every notification shares one tap action, so tapping an older notification opens the newest article. Each notification should open its own article, with Back reaching the list.

Right now MessagingService sets FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK on the article intent. The back-stack intent in the array already carries CLEAR_TASK, so that flag on the article intent is redundant, and it may be what drops the list from the stack. The article intent only needs NEW_TASK. The PendingIntent comes from getActivities with request code 0 and FLAG_UPDATE_CURRENT, so all notifications share one PendingIntent and its extras are overwritten by the latest message. The fix is to use msgId as the request code. A repeat message with the same id then still replaces its own PendingIntent, which is correct because it replaces the notification too.

The MessagingServiceTest should check that the article intent has no CLEAR_TASK bit. It should then receive a second message with id 8 and a different URL, and confirm that the first notification's contentIntent still holds the original _url.